Deleting trading partner management data can silently succeed. If the delete fails but the rollback works, the caller gets no error and assumes the data is gone. Any such failure should raise a DeleteException. Separately, calling init() more than once should not add the tracking levels twice.

In the delete path's catch block, the DeleteException is thrown only from inside the handler around abortTransaction(). So when the delete throws and the rollback succeeds, the original exception is swallowed and the method carries on as if nothing went wrong. The comment says this outright: the failure is reported only when the rollback fails too. That is the wrong contract. I'll let the rollback exception be logged under Debug and then always throw the DeleteException, built from the original error e, after the abort attempt. The finally block still runs either way. A test should force a delete failure with a working rollback and check that DeleteException comes back.

init() appends "NONE", "METADATA" and the other levels to msgLevel on every call. A second call would duplicate those entries. An early return when isInitialized is set stops that. I still need to check that isInitialized is actually set to true somewhere once setup finishes. Otherwise the guard never fires.